The multicast client singleton can end up created twice when several threads ask for it at the same moment. Sending a message can also crash the send task when packet creation or sending throws something other than an I/O error. The client should be a true single instance, and a failed send should be logged rather than crash.

Right now getInstance checks mobileSocketClient for null and creates it without any locking, and its doc comment even says "No locking". Two threads racing through that check can each build a client, and each would probably open its own MulticastSocket. The simplest fix is to make getInstance synchronized and update the comment to match. Double-checked locking would also work, but it needs the field to be volatile, and the call is cheap and infrequent, so it isn't worth the extra complexity.

In the send task, the DatagramPacket is built outside the try block and only IOException is caught. The packet constructor can throw, for example an IllegalArgumentException if BROADCAST_PORT is out of range, and send can fail with unchecked exceptions too. A null multicastSocket is one case worth checking. I'll move the packet construction inside the try and catch Exception, which leaves the IOException import unused, so it goes. A test should pin down that concurrent getInstance calls return the same object and that a bad address gets logged instead of throwing out of doInBackground.